On the item share bottom sheet, the Instagram story and Facebook share actions exist only as local functions inside the view setup. Nothing outside that setup can call them, and they cannot be tested on their own. Other share sheets in the app are getting the same treatment, so this one should match. I want both actions to be reachable from outside the setup, given the sheet and the inputs they need, plus the clicked view. Users should see no change: the story card is still rendered and shared, Facebook still gets the content and link, and the sheet still dismisses.

Today `onInstagramStoryClick` and `onFacebookShareClick` are closures. They capture `storyBinding`, `shareContent` and `productUrl` from the setup scope. The Instagram one calls `createBitmapFromView` on the story root. In the callback it turns the bitmap into a Uri with `createImageUriFromBitmap`, returns silently on null, and otherwise calls `handleShareInstagramStory`. It calls `dismiss()` right after starting the render, without waiting for the callback. The Facebook one calls `shareToFacebookApp` with `requireActivity()`, then dismisses. Because these live inside a closure, there is no stable entry point to call them from, and that is the need here.

I'll move both into the companion as `@JvmStatic` functions. Each takes the sheet, the binding or strings it needs, and a `View`. That is the same shape I'm using for the reading-streaks sheet and the quote dialog, so all the share handlers share one convention. The view argument is not used yet. I'll pass `tvShareIgStory` and `tvShareFacebook` so the signature fits a click-handler shape. I'll split the bitmap-to-share step into a member function, `onStoryBitmapReady`, so that step can be driven directly without a real render. It keeps the silent skip when no Uri comes back. The local functions stay as one-line forwards, so existing click wiring keeps working. Twitter and the rest stay as they are.

I keep the order the same: dismiss happens before the bitmap callback runs. The callback still calls `requireContext()`, so whether that holds after dismissal still needs a look, but I'm not changing it here. Tests should check three things. The Facebook handler passes the exact content and URL and then dismisses. The Instagram handler dismisses after starting the render. When `createImageUriFromBitmap` returns null, the story-bitmap step never reaches `handleShareInstagramStory`.